The login-result handler in CaohuaSdkImpl reads the token, user name, adult flag and user age from the login result into locals that nothing uses. This dead code misleads readers and triggers unused-variable warnings. Clean it up without changing what the game receives on login.

In the login success path, after checking sdkUserId, the method copies loginResult.sdkToken, sdkUserName, hasAdult and userAge into local variables. None of them is used afterwards. It then builds a JSONObject from the ChannelInfo and calls callback.onLoginSuccess with userId, an empty user name, that JSON and two nulls. These locals are leftovers. The comment above the callback even says the name read from the result is not used, which confirms that userName is dead. I would rather delete them than start feeding them into the JSON or the callback, because that would change what the game gets and is a separate decision.

I also reword the comment so it no longer points at a local that will be gone. It now says the name sent is an empty string rather than the result's sdkUserName. Other behaviour stays as it is: the null-id logging, the JSON contents and the callback arguments. A test should confirm that onLoginSuccess still gets the same userId, an empty name, the same JSON and nulls.